When the bass boost value is refreshed, for example after a state reload, every front and rear slider and its text is reset from stored values. Sections whose label is currently shown get overwritten too. Refreshing should leave those sections' sliders and texts alone.

Right now, updateValue calls loadState and then, whenever frontFreqBar exists, sets progress on all four bars from the arrays indexed by currentIndex. Those are frontFreqIndex, frontGainValues, rearFreqIndex and rearGainValues. It then rewrites all four text labels. So a refresh resets the front and rear sections together, including one whose frontLabel or rearLabel is visible. A visible label probably means that section is in a different display mode or is being handled separately, so a blanket reset clobbers it.

I'll split the refresh by section. The front bars and texts get updated only when frontLabel is not VISIBLE, and the rear ones only when rearLabel is not VISIBLE. Keeping each label's check tied to its own section keeps the two sides independent; a single combined check would wrongly block one side because of the other. The code now reads both labels, so it assumes they are always initialised once frontFreqBar is, and that still needs a look. A test should set one label visible and confirm only the other section's bars and texts change.